The custom camera screen talks to the preview screen and to whatever screen opened it using bare numbers. It uses 5001 as the request code, 0, 1 and 5 as preview result statuses, 0 and 1 as its own camera result status, and 2 as the preview mode. The preview side and the file-management side already have named values for these in the project's shared definitions. Because the camera screen repeats the numbers, it can quietly drift out of step with them. The camera screen should use the same shared names so both sides agree, and the code should say what each value means.

Right now CustomCameraActivity launches PreviewActivity with startActivityForResult(intent, 5001) and puts "MODE" as 2 into the bundle. In onActivityResult it checks requestCode == 5001 and switches on PREVIEW_RESULT_STATUS with cases 0, 1 and 5. Case 0 marks the folder fresh and finishes, case 1 finishes without marking, and case 5 only marks the folder fresh and keeps the camera open. setResultFinish then writes CAMERA_RESULT_STATUS as 0 when the folder is fresh and 1 otherwise. All of these are literals, and the meaning of the request code and the preview statuses lives only in the comments above them.

The problem is that the numbers form a contract between this screen, PreviewActivity and the caller, yet this screen keeps its own copy. If the preview side renumbers a status or the request code, this file still compiles and just misbehaves. The project already has a Define class in com.zenvetia.asteroom.fileManage.others, next to Utility, which I already import. It holds PREVIEW_ACTIVITY and the nested groups PREVIEW_RESULT_STATUS, CAMERA_RESULT_STATUS and PREVIEW_MODE. So I import Define and swap each literal for its name: PREVIEW_ACTIVITY for both the launch and the check, SUCCESS, CANCEL and CAPTURE_NEXT for the three preview cases, ADD_FILE and CANCEL for the camera result, and ADD_FILE_FROM_CAMERA for the mode. I don't want to add private constants in this class, because that would just move the duplication into this file instead of removing it.

One thing to be careful about is that the switch cases only compile if the preview status names are compile-time int constants, so they must be static final. Beyond that, I still need to check that each name in Define has the same value as the literal it replaces, so behaviour stays the same. In particular, SUCCESS should be 0, CANCEL 1 and CAPTURE_NEXT 5, the camera statuses should be 0 and 1, and the preview mode should be 2. If any of them differ, the change in meaning would be silent. The bundle key strings stay as literals. The existing comments that spell out 5001 and statuses 0, 1 and 5 remain above the code, so they now sit beside the names.

No other file needs to change, since Define already exists and PreviewActivity and the caller presumably read the same values. It's still worth checking that those screens use Define too rather than their own literals.

A test should pin the round trip. Feed onActivityResult the request code PREVIEW_ACTIVITY with each preview status, and check that SUCCESS finishes with CAMERA_RESULT_STATUS equal to ADD_FILE. CANCEL with no earlier capture should finish with the camera CANCEL. CAPTURE_NEXT should keep the activity open and make a later cancel report ADD_FILE. The test should also check that the launch intent carries the mode ADD_FILE_FROM_CAMERA.